In the announcement list built by AnnouncementUtil, the local variables for two entries are named loosely. One is called vehicleIcon even though its announcement covers icon and route fetching. The other is a generic reminderDrawable. The code should read according to what each announcement is about, so that maintainers can match entries to their content. The displayed announcements must not change at all.

For this appId branch, AnnouncementUtil currently builds each announcement from three things: a drawable from context.resources.getDrawable, a head string and a description string. It wraps them in AnnouncementData via makeSpannable and adds them to announcementList. The entry that uses R.drawable.ic_language_orange with R.string.icon_head and R.string.veh_icon_desc is held in vehicleIconDrawable, vehicleIconHead and vehicleIconText. Those names suggest it is only about vehicle icons, but the announcement is about fetching icons and routes. I plan to rename them to iconAndRouteFetch, iconFetchHead and iconFetchText. The reminder drawable, ic_reminder_orange, becomes tripReminder. reminderHead and reminderText stay as they are.

This is purely a rename of locals. The resource IDs, the order the entries are added and the makeSpannable arguments stay the same, so the list content is unchanged. I keep the existing structure rather than pulling out a helper, to keep the edit small. Each renamed variable has to be updated where it is used in its announcementList.add call. A test over this appId should confirm the list still has the same entries, in the same order, with the same heads and descriptions.